The document parser keeps too little of what an SVG file says for the new canvas renderer to draw it properly. The root's preserveAspectRatio is ignored, so the view box cannot be fitted as the author asked. xml:space is dropped. Every attribute other than id, width, height and viewBox is lost. A nested <svg> is also built as if it were a second document root. I want the outermost <svg> alone to be the root and to carry its fitting rule. Every element should keep its full attribute set and its whitespace setting, so rendering matches what the file describes.

Today ParserState builds a DocumentRoot for any element named "svg" and reads only id, width, height and viewBox into it. Any other element becomes a Node, which owns its own children list and reports its name through describe(). An <svg> nested inside the document therefore turns into another DocumentRoot in the middle of the tree, which is probably not what callers expect. Nothing records preserveAspectRatio, xml:space or the remaining attributes, so the renderer has no way to fit the view box or to look up presentation attributes.

I'm moving the shared shape into a ContainerElement base. It holds children, an attribute map, bounds, scope and visible, and it implements getItems, addListener and describe on top of an abstract tagName(). Node then only supplies its name, and the root becomes an SvgElement built on the same base. The parser works against that one base type and can fill attributes and whitespace handling the same way for both. Adding those fields to Node and DocumentRoot separately would duplicate them.

The root check becomes "svg" with no root yet (this.b == null), so a nested svg falls through to Node. Width and height now go through ClipEffects.parse, and preserveAspectRatio goes through AspectRatioFit.parse, which falls back to DEFAULT when the attribute is missing. Every attribute is copied by its local name. xml:space is read in the XML namespace, and when present it sets both enabled and visible to whether the value is "preserve". When absent, the fields are left alone, so visible stays null. Any remaining users of DocumentRoot and of the old root fields r, s and o still need a look.

Tests should cover:
- A nested svg comes back as a Node named "svg".
- A missing preserveAspectRatio gives DEFAULT, and "xMinYMax slice" parses correctly.
- Arbitrary attributes are retrievable through attribute().
- xml:space="preserve" versus "default" sets the flags as described.